The view-binding base fragment and activity expose `binding` as a nullable property. Every subclass therefore has to write `binding!!` or `binding?.` just to reach its views. Callers want `binding` to be non-null once inflation has happened, so screen code stays simple and fails fast if used too early.

Right now `BaseViewBindingLibFragment` holds `binding: VB?`. `onCreateView` inflates it through `ViewBindingInflater` only when `rootView` is null and reads `binding!!.root`. It nulls the binding in `onDestroy`. It does this there and not in `onDestroyView` because the cached root view is reused until the fragment dies. The activity base class does the same, inflating in `setContentView` and nulling in `onDestroy`. The nullability exists only for that teardown step. Its cost is that every subclass pays for it on every view access. I'll switch both to `lateinit var binding: VB` and drop the `onDestroy` overrides. The fragment keeps its cached `rootView` and the binding for its whole life anyway, so clearing the binding at destroy buys little.

Some things behave differently afterwards. Touching `binding` before inflation now throws UninitializedPropertyAccessException instead of yielding null. After destroy, the binding no longer reads as null. Subclasses that use `binding?.` or `binding!!`, or that null-check it, probably need updating. Any that assign null will no longer compile, so those need a look too. A test should check that `binding` is usable inside `initView` and that re-creating the fragment's view reuses the same root without inflating again.